The task-tracking update logic no longer builds against the current effect and model types. Its named arguments for the map, bottom-sheet height and analytics effects use parameter names those effects no longer have. The analytics metadata it builds also has a different type from what the analytics effect now accepts, which allows null values. The logic should compile again without changing behaviour. Analytics events should still combine the page's event metadata with the event's own entries, with the event's value winning on a shared key.

The update function builds three effects with named arguments that no longer match their constructors. ShowMapEffect is given isExpandRequired, set from the negation of uiState.mapRenderedOnce. ResetFixedSectionHeightEffect is given offsetToMapTop in two places. TaskTrackingAnalyticsEffect is given event and metaData, but its fields are eventName and eventMeta. Renaming these arguments to isFirstMapLoad, slideOffset, eventName and eventMeta fixes the calls. The values stay the same, so the map still counts as a first load exactly when it has not rendered once. I pass the same offset, peek height and header height as before.

The analytics branch needs more than a rename. It sets metaData to model.eventMeta and then calls putAll with the event's eventData. The model's eventMeta is now a property typed HashMap<String, String>. The effect takes Map<String, String?>? and the event data may carry nulls. Writing into that map directly would not fit the types, and it would also write into whatever the model returns. I could widen the model property's type instead. Copying into a new HashMap<String, String?> built from model.eventMeta is simpler. It leaves the model's contract alone, accepts null values, and keeps the merge order: page entries first, event entries on top. The listing effect widens its eventMeta to Map<String, String?>? as well, so both paths treat nulls the same way.

Tests should check four things. An analytics event whose eventData shares a key with the page meta produces the event's value. A null value in eventData survives into the effect. The model's eventMeta is unchanged after dispatch. ShowMapEffect carries isFirstMapLoad as true only while mapRenderedOnce is false.